The "unlimited plan" value is a bare -1 written separately in several places: the plan limit code, the daily usage code and the cycle usage code. Each one has to agree by convention, which makes the code easy to break. This meaning should have one shared definition that every place uses.

Right now PlanDetails returns -1 from getDailyLimit and from both Renewal.getDataLimit overloads when the renewal is unlimited. UsageByDay and UsageByCycle then compare their allocation and remain fields against a literal -1 to detect that case, and isUnlimited checks remain == -1. Nothing ties these together except a comment saying that -1 marks an unlimited plan. If anyone changes the value in one place, isOver and isUnlimited quietly go wrong. I'll give PlanDetails a named PLAN_UNLIMITED constant. The producers live there, so the usage classes can refer to PlanDetails.PLAN_UNLIMITED.

The value has to stay -1. Anything already stored, or any code I haven't touched, probably still assumes -1, so behavior should not change. I should grep for other -1 comparisons on limits and update any that remain. One edge case needs care in UsageByCycle: usedMobileOver is computed as currentCycleUsedMobile - allocation before the unlimited check, so it is still meaningless for unlimited plans. A test should pin down that an unlimited renewal produces a usage object whose isUnlimited is true and whose isOver is false.